When text is encoded starting from a position other than the beginning of the input, mode selection goes wrong. The run-counting helpers ask the mode chooser about characters further along than the one actually being examined, so switching decisions are based on the wrong part of the input. Separately, the look-ahead cost for the digit/ASCII-style mode grows far too quickly once high-byte or ordinary characters appear, so that mode is abandoned too early. Encoding from any offset should produce the same mode choices as encoding the same characters from the start, and the cost estimate should reflect the real number of codewords, giving compact output.

Each run-counting helper (the digit-pair loop, `countAnyRun`, and the upper-case, lower-case, symbol and printable loops) starts with `idx = offset` and walks while `idx < count`, so `idx` is already an absolute position in `input`. Yet when a character breaks the run, each one calls `chooseMode(input, offset + idx, count)`, which adds the offset a second time. With an offset of zero nothing is visible, which is probably why this has gone unnoticed. With any other offset, the chooser looks ahead from a point `offset` characters too far. That can skip the very character that ended the run, and it can reach or pass `count`. What `chooseMode` does with a start at or beyond `count` still needs a look. The fix is to pass `idx` as it is in all six places. I'm not changing the meaning of `offset` or of `idx`, because the loop bounds and the `input[idx]` reads already treat `idx` as absolute.

In the look-ahead cost estimate, `countA` grows by 0.5 per digit, since two digits pack into one codeword. For a high-byte character it currently does `countA += 2 + floor(countA)`, and for anything else `countA += 1 + floor(countA)`. This adds the running total to itself, so the estimate roughly doubles with every non-digit, and mode A loses comparisons it should win. The intent is clearly to round any pending half digit up to a whole codeword and then add the character's own cost. So it becomes an assignment: `countA = 2 + ceil(countA)` or `countA = 1 + ceil(countA)`. `ceil` is the right rounding, because a lone leftover digit still takes a full codeword. `floor` would drop it.

The `EncoderFlags.flag` checks, whose purpose is unclear, and the other mode counters stay as they are.

Tests should encode the same characters once at offset zero and once embedded after a prefix with a nonzero offset, and check that the mode switches match. Another test should run a digit run ending in an odd digit followed by high-byte and ordinary characters, and check that mode A is still chosen where its real codeword count is smallest.